The share-to-friends screen no longer builds because the shared IM and framework APIs it uses have been renamed across the project: the event-listener registration call, the chat message factory and the event codes for saving, showing and sending a message. Sharing a link to a friend should keep working exactly as it does now, so the screen needs to use the current API names.

The screen registers itself for eventId05 when it is attached. In shareToUser it builds a ChatMessage with a fresh message id and type 999, puts the share URL in the content and the full share info as JSON in the ext string. It then saves the message asynchronously and adds it to the UI synchronously. It sends the message only when IMManager.isLoginAllowed() holds, and otherwise looks at isSended(). The framework around it has been renamed. The new IMSystem service handles SEND_MESSAGE, and ChatActivity and IMManager use the new names too. So the old calls here, registerEventListener, ChatConfig.messageFactory.createMessage, and DB_SaveMessage, UI_AddMessage and IM_SendMessage, probably no longer exist.

I map each old name to its replacement one to one. The calls become addEventListener, ChatConfig.messageCreator.create, MESSAGE_SAVE, NOTIFY_MESSAGE_ADDED and SEND_MESSAGE. I keep the async-then-sync ordering and the login gate untouched, because the comment in this method relies on the UI add running first. I still need to check that messageCreator.create takes the same (id, type) arguments and that the other listeners of these events now use the new codes. A test should share to a user and check three things: the message is saved, it appears in the chat list, and it is sent only when login is allowed.